The shared content interfaces, such as Link, now declare channelId, start and end as Kotlin properties. ProjectDeeplink still implements them with Java-style getter functions, so it no longer fits those contracts. It needs to expose these values as properties while keeping its current start/end fallback and seconds-to-milliseconds conversion, so that callers read them the same way on every implementation.

Right now ProjectDeeplink keeps channelId as a private constructor field mapped from "serviceRef" and hands it out through getChannelId(). start and end are computed in getStart() and getEnd(). Each uses the period's value when present and falls back to airTimeStart or the end counterpart, then converts seconds to milliseconds. Once the interfaces declare these as vals, overriding fun getStart() no longer compiles. The simplest route is to promote the constructor field to override var channelId, which keeps the @SerializedName so Gson still fills it. start and end become override vals with custom getters that hold the existing bodies unchanged. Inside the start getter, the local variable named start now shadows the property, which is legal but worth keeping in mind.

The Link interface now types channelId as String?. Overriding it with a non-null String is allowed, since the type narrows. Gson can still write null into the field if serviceRef comes as JSON null. Callers that called getStart() and getEnd() from Java probably still work through the generated getters, but that needs a check. A test should confirm that the period start wins over airTimeStart, that values are returned in milliseconds, and that channelId comes from serviceRef.